Choosing a cloud or SNS photo that first has to be copied locally can crash the gallery picker, or leave it misbehaving. The copy's start-up step shows the applying layout, and that step runs on whatever thread starts the copy. Picking such a photo should show the applying layout and copy reliably, whatever thread the selection handling runs on.

When the selected item needs a local copy, this branch builds a PhotoCopyTask with product.tag and a destination from PathUtil.withSuffix(his_path2, "_.jpg"), then calls execute on the spot. The surrounding selection code probably runs off the main thread here. AsyncTask runs onPreExecute on the caller's thread, and ours shows the applying layout, so touching views from a worker thread fails. The fix is to build the task where it is now but start it inside runOnUiThread. I'm not moving the whole block onto the UI thread, because the code after it still needs to run right away: it sets filesize to 31457280L and checks photoWidth and photoHeight.

One ordering edge case comes out of this. execute is now posted, so the copy may start after the rest of this method has run. I need to check that nothing later reads state set in onPreExecute. The same pattern appears in two other spots, the FileCopyTask at the other selection point and in the single-page activity, so I'm fixing those the same way. A test should select a remote item from a background-thread path and assert that onPreExecute runs on the main looper without throwing.